The binding observer no longer matches the classes it drives. It still reads the location view model's tariff state as a field, uses the onboarding fragment's old view pager field, and gives permission buttons a status name that the permission item no longer has. This needs fixing so the observer builds again and tariff display, onboarding page switching and permission button state keep working.

BindingObserver is a switch over case numbers, and each branch reaches into a specific fragment or model. Three of those branches use old names. The tariff branch posts a Pair of the TariffResult and null to model.tariffState directly. The onboarding branch hides the keyboard against onboardingFragment.viewPager and then calls setCurrentItemIgnoreDisabled on it. The permission branch, when the ordinal is 2, passes permissionItem.partialStatus to setStatus. The other classes now expose these as getTariffState(), the pager field, and foregroundTextRes, so these references have to follow them.

I am only renaming and changing how things are accessed. The logic stays as it is: the page bounds check against pagerAdapter.getCount(), hiding the keyboard before the page switch, and the true flag passed to setStatus. I still need to confirm that foregroundTextRes is the same kind of value setStatus took before, since the name suggests a text resource and not a status. A test should check that tariff results reach the getter's LiveData, that a valid page index moves the pager, and that ordinal 2 shows the foreground text.